Callers that draw or encode the camera preview cannot find out which rotation the camera manager applied to the display. When the preview is opened, the manager works out a display orientation for front and back cameras, sets it, and then discards it. Other code needs that angle to orient frames correctly. Separately, the error reporter is now imported from a single package across the project, and this file should follow.

When the camera opens, the manager reads `info.orientation` together with the current screen rotation. For the front camera it computes `(info.orientation + rotation) % 360` and then mirrors the result as `(360 - x) % 360`. For the back camera it computes `(info.orientation - rotation + 360) % 360`. Either way the degree is passed only to `camera.setDisplayOrientation` and then dropped, and I see no accessor that exposes it. Re-deriving it elsewhere would mean duplicating the mirror compensation, and that could drift out of sync. So I'll keep the computed value in a field in both branches and expose it through a simple getter next to `getPreviewWidth`. Before any camera has been opened, the field defaults to 0, so a caller that queries too early gets 0 and not an error. That is acceptable, but probably worth remembering.

The `CameraErrorReporter` import moves to `com.letv.statistics`, matching the other files that now use that package. A test should check both branches. A front camera should give the mirrored value, and a back camera with orientation 90 in landscape should give 0, matching the existing comment.